Tab titles in the live stream pager are often wrong. A chat page or a tile page always shows the generic chat title or the tile's own title, even when the page was opened from a stream square that has its own title. Pages that arrive later from a polled stream are matched against the first stream's squares, so they lose their square title and fall back to the page title. Every page should be titled after the square it came from, using the stream it actually hangs under. The generic titles should apply only when no square matches.

Right now getPageTitle checks the node type first. A Chat node gets R.string.chat_tab_title and a Tile node gets its Tile title, and neither ever reaches the square lookup. Only other pages go on to the search. That search always uses the adapter's `liveStream` field and its node and squares, and falls back to the Page's own title or "". So two things go wrong. A chat or tile reached through a square never shows that square's title. And a page that hangs under a polled stream is searched against the first stream's squares, which may not contain it.

I'll move the square lookup to the top so it runs for every node type. Then I'll pick the stream from the node itself. If the node's parent has a LiveStream model, that parent node and its stream give the squares. Otherwise I keep the adapter's `liveStream` and its node. I'm keeping the lookup in the same form LiveStreamFragment uses, so the adapter and the fragment agree on which square points to which page.

After the lookup, the old type-based titles become the fallback. Chat gets the chat tab title. A Tile gets its title, any other Page gets its title, and a null title or a non-page model gives "". The edge cases to guard are a node with no parent, a parent whose model isn't a LiveStream, and a null stream or null squares. The first two have to fall back to the adapter's stream and the last has to skip the search, none of them throwing.

Tests should cover these cases:
- A chat page reached from a square shows the square's title.
- A page under a second, polled stream matches that stream's squares.
- A tile with no matching square keeps its tile title.
- A chat with no square keeps the generic chat title.
- A null title yields "".